The framework's device utilities carry their own private MD5 helper just to hash the device-ID seed. The pay SDK's crypto utilities already provide MD5 hashing. Two copies of the same logic can drift apart. The device ID should be hashed by the shared MD5 utility instead. Cached IDs and newly generated ones must stay identical, so devices keep the identifier they already have.

Today the device-ID method in DHDeviceUtils reads a cached value first. If none is cached, it builds a seed: a random UUID when ANDROID_ID is empty, otherwise androidId plus Build.BRAND plus Build.MODEL. It hashes the seed with a private md5 helper and stores the result under KEY_DEVICE_MD5. That helper uses MessageDigest over UTF-8 bytes, writes lowercase two-digit hex, and returns "" on NoSuchAlgorithmException. This is a second MD5 implementation next to Md5Utils in the pay SDK's crypto package. I'm deleting the private helper and calling Md5Utils.md5(seed). With the helper gone, the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports go too. In the same pass, the logging-side DHDeviceUtils now delegates its random string, date, brand, model, OS version and network-type helpers to this framework class. That makes this class the one shared source for those facts.

The risk is output drift. I still need to confirm that Md5Utils.md5 hashes UTF-8 bytes and returns 32 lowercase hex characters. If it doesn't, newly generated IDs would stop matching the existing format. Stored IDs are read back unchanged, so they are unaffected. I also need to check how Md5Utils handles a failure case, where the old helper returned "". A test should pin Md5Utils.md5 against a known input, for example the empty string and a short ASCII seed, to the lowercase hex digests the old helper produced.